Several shared fields on GameCanvas have names that say nothing about what they hold, such as names, mapA, mapB, owner, sceneA, saveStore and GAME_RELICS_ID. This makes the engine, the display code and the tests hard to read. They should carry names that say what they hold, with behaviour unchanged.

GameCanvas.names holds the placeholder tokens that GameEngine.buildLabel replaces with the player name, the string for the smallest unlockList entry, and the two score strings. The name says nothing about that, so I am calling it labelTokens. The other fields follow the same idea. The award animation kept in owner becomes awardAnimation. mapA and mapB hold the list row commands and label records. sceneA and sceneB are the walker's idle and step animations, and saveStore is the goal marker. iconA and iconB hold closing-text ids, winFormT and win_indexT hold bar holes and their count, and GAME_RELICS_ID is really a counter for the next text slot.

This is a pure rename. Every reader and writer has to move with the field, including tests like this one, MenusTest, StatisticsTest and PlayFlowTest, or the build breaks. Renaming instead of wrapping the fields in accessors keeps the change mechanical and easy to check. The existing assertions, such as "ANA " plus string 61 for a label built from the first two tokens, should still pass unchanged. That shows the behaviour is the same.